In the "more city" list, rows for cities that are not selected sometimes show the highlighted background meant only for the selected city. This happens when the list scrolls and views are reused. Only the current selection should look highlighted, so the user is not misled.

In getView of MoreCityAdapter, each row's name text colour is first reset to mainTextColor. Then, when selectedPosition equals position, the row's RelativeLayout gets the more_bg background and the text gets colorPrimary. Nothing ever sets the background back. A recycled convertView that was once the selected row keeps more_bg when it is bound to a different city. The comment in that method already points this out. The fix is to make background and text colour symmetric: add an else branch that sets the layout background to android.R.color.transparent. I could instead reset the background up front, the way the text colour is reset. The branch avoids setting it twice, and the existing text reset stays as it is.

Transparent is probably the right choice if the row layout has no background of its own in XML. That still needs a look, because if it does, the else branch should restore that colour instead. I also update the comment. A test should bind a view as the selected row, rebind the same view at a different position, and check that its background is no longer more_bg and its text colour is mainTextColor.